The settings screen's listeners update each option's status line through fragment fields whose names end in "Text". Those names don't say whether a field is the option's title or the summary line under it, and they now disagree with how the settings fragment is being reorganised. The new-app-installed menu handler and its sibling listeners should keep writing the chosen option's summary, with the behaviour unchanged, against the fragment's renamed description fields so the project builds and reads consistently.

Today NewAppMenuItemListener handles three menu ids: no action, ask, and automatically. For each it stores two flags through SettingsStore.setAutoaddNewapps and setAskNewapps, then writes the matching string resource into this.clickListener.fragment.newAppInstalledText. The storing is correct. The problem is the field name. The fragment is being reworked so each setting has a description field with a Desc suffix, and the old Text name tells a reader nothing about which label it is. Once the fragment drops newAppInstalledText, this handler no longer compiles. So I point it at newAppInstalledDesc and leave the flags, the string ids, and the return-true-for-unmatched-ids behaviour as they are.

The same rename has to go through every listener that touches these fields. Timeout uses timeoutDesc. Intruder detection uses intruderDetectionDesc and also calls refreshSettings instead of refreshViews. The checked listeners get the same treatment: recent apps, easy unlock, ongoing notification, indicator UI, alternative password, and the main switch, which writes mainSwitchDesc. I still need to check that the fragment declares each Desc field and binds it to the right view. A wrong binding would compile but show the text under the wrong setting. A test should pick each of the three menu items and confirm both that the two stored flags match and that the description view under the new-app setting shows the expected string.